When an alarm rings, its sound ignores the external-device settings. The external-device volume and the choice to route a ringing alarm to a connected device have no effect. The alarm should go to connected devices as configured, follow devices that connect or disconnect while it rings, and stop routing once the ringing ends.

Right now AlarmService builds its ringtone player and starts playback, and stopRinging clears the handler callbacks and stops and shuts down the player. Nothing routes the output to an external device, so the alarm screen's external volume row and the auto-routing preference never reach a ringing alarm. I'm putting a singleton controller between the service and an ExternalAudioRouter. The service calls start with ringtonePlayer.player once playback is set up, and stopRinging calls stop before it tears down the player. The controller also holds the preference listener in a field, because SharedPreferences keeps listeners only weakly. That way a change to the auto-routing setting still applies during ringing.

I keep the router in a public field, audioRouter, so a test can reach it. The timer's AudioController stays without a router for now. stop has to be a no-op when nothing is ringing, since stopRinging can run more than once. A test should fire a real alarm through the AlarmManager, run the service, and check that a router exists. It should also check that it follows attached headphones and reacts to the auto-routing setting, and that it is null after ringing stops.